The doc center lets users change docs on the server from the app: a doc in the browse list can be shared or deleted, the shared list offers unsharing and the recycle bin offers restore or permanent delete. These actions should go away, leaving sending as the only action and making the shared and trash lists display-only.

In browse mode, the fragment's per-doc dialog offers three items: send, share and delete. Share and delete go through runOp to DocsSyncNetService.opDoc. DocShareListActivity and DocTrashActivity override onDocClick, which DocQueryListActivity wires to its item click listener, to unshare, restore or delete via opDoc, deleteDoc and their own runOp. I'll cut the fragment dialog to a single send item that calls onSendDocMessage. I'm removing the mutating path end to end rather than just hiding menu items, because hiding them would leave opDoc, deleteDoc, getDocOpsUrl, getDocDeleteUrl, runOp and the onDocClick hook as dead code.

That means dropping the click listener and the onDocClick hook in DocQueryListActivity, the overrides in both subclasses, and the service and URL methods. The coroutine imports stay, since refresh still uses them. Still to check: whether the fragment's own runOp and strings like docs_cancel_share and docs_restore have other callers. Tests should pin down three things. The browse dialog has exactly one item and it sends the message. The early return for non-browse moveMode is kept. Tapping rows in the share and trash lists does nothing.